During highway guidance, a tap on the map beside the highway card, at the same height as the card, is treated like a tap on the card and takes the user out of guidance. The card should respond only to taps on the area where it is actually drawn. Taps on the map next to it should leave guidance showing, so drivers can touch the map without losing their navigation screen.

The existing highway card test reaches guidance with the card shown and checks its "highway-back" title. It never touches anything beside the card. The report says a finger on the map level with the card leaves guidance, so the card's touchable area probably reaches past what it draws. Its view may span the window width or catch touches across its whole row, and a tap there probably opens the highway board the way a real card tap does. I want the card to accept a tap only where its content is drawn. That is better than blocking map touches or raising a click threshold: both would also suppress real taps on the card, and the first item view has to stay tappable. I still need to check how the card's container and click listener are set up.

To pin this down, I'll extend the test after it confirms the card is shown. I'll read the card's window position and send an ACTION_DOWN and an ACTION_UP through the decor view at x 1500, vertically centred on the card, so the tap is on the map beside it. Then I'll idle the main looper for 500 ms, long enough for any fragment transaction to run, and assert that the current fragment is still NaviGuideFragment.